The schedule screen cannot be opened through the app's router, because the course schedule page has no route path, so links from other modules or from H5 pages cannot reach it. Separately, when a day is picked, the date sent to the course-by-date request has no zero padding (for example 2023-3-5). The server likely expects a padded date, so courses for single-digit months or days may not come back.

Right now, when a calendar day is selected, ScheduleActivity builds the date for ScheduleGetCourseRequest with String.format("%s-%s-%s") over calendar.getYear(), getMonth() and getDay(). The month and day come out unpadded, which is probably why lookups miss for early months and days. I want "%d-%02d-%02d" here. The getters return numbers, so %d fits. The result is a fixed yyyy-MM-dd string, and the year stays as it is. Parsing the string again or bringing in a SimpleDateFormat would be more than this needs, since the calendar already hands over the three parts.

For routing, the other activities being opened through ARouter carry an @Route annotation with a path, such as /base/H5, /exam/examination and /base/BuyClass. I'll give the schedule screen the same kind of annotation with "/course/schedule" and add the Route import. Callers that navigate there still need a look to make sure they use exactly that path string. A test should pin down that a day like the 5th of March formats as "YYYY-03-05", and that two-digit months and days are left unchanged.